After a successful main-data sync, SyncMainData writes the FAQ flag and last sync date straight into the preference editor using raw key strings, and it saves data through a static helper. Sync should go through the settings store's own setters and the service's own save operation, so keys and persistence logic live in one place.

Today, on a response with the Success status, SyncMainData opens settingsProvider.value.prefs.editor twice. It puts "shown_faq_section" and then "last_sync_date", calling apply each time. Then it calls the static SyncDataService.saveMainData with the service passed in. That duplicates key names the settings store already owns. If a key is renamed or stored differently there, sync would quietly drift. PrefsStore already has setLastSyncDate and a setter for the FAQ flag, so I call those instead. I give the FAQ setter a name matching this call, a thin setMustShowFAQSection that forwards to setShowFAQSection. I also give the service an instance saveMainData that forwards to the static one with itself.

Behaviour should stay the same. Non-success statuses still leave stored data untouched, and exceptions are still only logged. I should check that setShowFAQSection writes the same "shown_faq_section" key as before. A test should pin down that a Success response updates both preferences and saves data, and that any other status changes nothing.